In the yin-yang questionnaire, tapping a second answer before the next question has appeared is counted again, so the test jumps past a question the user never saw. A second tap should be ignored until the next question is shown, so every question gets answered exactly once.

Answering a question in YingYangTestActivity probably schedules the move to the next question on a delay rather than advancing at once. Nothing stops the radio buttons from taking another click while that move is pending. A quick double tap, or a tap on yes followed by no, likely queues a second advance, and the index title then skips ahead. The fix belongs in the activity's click handling. One option is to disable the radio buttons until the next question is bound. Another is a "waiting for next question" guard that drops clicks and is cleared when the question changes. I lean toward the guard, since disabling the buttons could leave them stuck if a rebinding path forgets to re-enable them.

The regression test runs seven rounds. Each round taps radio_tab_menu_yes, then taps again (yes in the first three rounds, no after that) so that both a repeated tap and a switched answer are covered. It then idles the main looper for a second and asserts that index_title reads exactly one question further on, up to 8/8. The final answer, which probably ends the test, stays out of this loop.